The autostart shortcut for OEM phones (Xiaomi, Oppo, Vivo, Huawei, Transsion) reads its candidate package and activity targets through a pair type that no longer matches the type the vendor target lists are built with. Autostart settings should open again on these devices.

AutostartRunnable takes the per-vendor list from the map and casts it to List<ValuePair>. It then reads the public fields first and second as the package and class for each Intent it tries. Across the app, though, pair, map and equality helpers are moving to the Kotlin standard library: kotlin.Pair, MapsKt and Intrinsics in MainActivity and ReplyReceiver. So the entries MainActivity builds in its constructor are probably kotlin.Pair now. If an element is not a ValuePair, the loop fails with a ClassCastException when the loop variable is assigned. That happens outside the try around startActivity, so the "throw moves on to the next target" fallback would not catch it.

I could convert back to ValuePair where the map is built. I would rather follow the type the rest of the code now uses and read it through getFirst() and getSecond(). The null-list early return and the String casts stay as they are. A test should check that a vendor with several targets falls through to the second when the first fails to start, and that package and class are read in the right order.